The GalveTra (bonus history) destination in the bonus footer no longer compiles against the current bonus list screen and navigation utilities. The list screen now uses different parameter names. The navigation helper and animation scope come from other packages. Callers hand this destination a read-only history filter state, not a mutable one. I want the destination brought back in line so it builds and works as before: the paged history still shows, the reapply filter and resume actions still work, and tapping an item still opens its details.

Today GalveTraComposable imports navigateToRoute from a navigation package and takes a ContentScope from a transition package. It requires a MutableState<Boolean> for the history filter and calls CUGalveTraListScreen with items, hasActiveBonus, onReapplyFilter, onPauseBonus and onItemClicked. The sibling destinations in bonus.footer are moving to navigateToRoute from app.util4 and to the standard AnimatedContentScope. This class has to follow so the same scope object can flow through the nav graph.

The list screen's parameters are now bonuses, showBottomButtons, onAction, onReward and onSeeDetails. I map each one to the behaviour that exists now. model.hasActiveBonus() drives showBottomButtons. onAction calls reapplyGalveTraFilter. onReward calls resumeBonus. onSeeDetails navigates to BonusRoute.GalveTraDetails with the entity bundled under the "bonus" key, because that is the key the details destination reads. I add explicit BonusEntity types on the lambdas so the new callback signatures infer cleanly, which means importing BonusEntity. I narrow historyFilterState to State<Boolean> because this class only reads it, so callers can pass a derived or read-only state. It is worth checking that nothing here still writes to it.

I keep the mapping of callbacks exactly as it is rather than rethinking what "reward" should mean, because the aim is parity. A check should confirm that tapping a history item lands on the details destination with the entity under "bonus", and that the bottom buttons follow hasActiveBonus().